VerificationViewModel is typed against Marker2, an unclearly named repository type, and calls verifyLoginNumber on it. It should depend on the login repository, LoginRepository2, and use that repository's verifyNumber call. That keeps login-number verification wired to a clearly named dependency.

Right now VerificationViewModel takes a Marker2 from app.user as its repository. Its login verification path calls repository.verifyLoginNumber(request) inside viewModelScope on Dispatchers.IO. It then maps the result through a when that has no else branch. The name Marker2 says nothing about what the dependency does. I want the view model to depend on LoginRepository2, which exposes the same operation as verifyNumber. The view model's job does not change, only whom it talks to, so I am swapping the import, the constructor parameter type and the single call site. I am not wrapping the old type.

I need to check that verifyNumber accepts the same request type. It must also return the same response hierarchy, because the exhaustive when relies on that. Whatever builds this view model, probably a factory or DI module, has to pass a LoginRepository2 now. The OTP path should be checked to confirm it still resolves against the new type. A test should pin down that a success or error from verifyNumber still posts the matching wrapper.